The data-binding classes look views, strings, colours and dimensions up by raw integer resource IDs instead of named references. These numbers cannot be read. They also break silently whenever resource IDs are renumbered, for example after adding a resource or in a library build. Every binding class should refer to its resources by name, so each one stays readable and keeps resolving to the intended resource.

In this banner binding, the static block fills viewIdToIndex with two raw integers mapped to slots 4 and 5. When the subtitle bit 0x200 is set, the subtitle is also formatted through getString with a bare number. These numbers are generated values from a particular build. If the resource table shifts, the lookups point at the wrong view or string, or at nothing, and the compiler cannot catch it. I will replace them with R.id.layout_payment_pending_v4, R.id.layout_payment_pending_v5 and R.string.pay_amount_button, and import com.app.nobrokerhood.R.

Keeping the literals and adding comments would not survive renumbering, and neither would a local constant table. Only the R references keep the values matched to the build. The same two ids and the same string also appear in the facility booking binding. The other binding classes need the same treatment: layouts, colours, dimensions and strings. Each name must be checked so it maps to the resource the number meant. A test should inflate the binding and confirm that slots 4 and 5 resolve to the expected views, and that the subtitle is formatted with the pay-amount string.